The device command test checks that tare and print commands reach the simulated balance, but never checks what weight the balance reports after taring. That leaves negative readings untested: a tared empty pan can read slightly below zero, and the application must report that as a negative number such as "-0.4". The test should also cover how a reading is parsed after a tare.

Right now the fake balance in commandsReachTheDevices always answers the print command "\033P" with "+    12.5 g", whatever came before. After balance.setTare() the test only checks that "\033P" and then "\033T" arrive, plus isBalanceAttached. No weight reading is asserted after the tare, so the sign handling in getWeight is never exercised with a minus sign or with the padding that follows it. I want the fake to behave like a real balance: once it has seen the tare command "\033T", a print returns "-     0.4 g". Then the test asserts that getWeight() returns "-0.4".

The responder lambda runs for each command, so it needs state that persists between calls. An AtomicBoolean named tared is the simplest fit, because a lambda can only capture effectively final locals and the responder probably runs on the pty's own thread. I flip it with compareAndSet(false, c.equals("\033T")) so it latches true and never resets. The "\033P" that setTare sends before "\033T" must still get the untared reply, and the latch keeps that order intact. The new assertion has to come after the two next() checks, so the getWeight call's own "\033P" does not shift the order those checks expect. If getWeight drops the sign or keeps the inner spaces, the test should fail. The motor and cell devices stay as they are.